In the save/send report dialog, tapping Save or Send without choosing a fill place crashes the app, because the later lookup expects a value that only exists after a choice is made. Instead, the dialog should stay open and show a "required field" error on the fill-place control. The user can then pick an option and continue.

Today the Save listener goes straight to checkPlannedActivityAndCreateIfNeeded(). The Send listener does the same once its only check, the forwarding email, passes. That method calls AppDB.isActivityPlanned with customerActivityType!!. Its own comment says that with no fill place checked, customerActivityType is null and the !! throws. Nothing in either listener stops the user before this, so a missing selection ends in a crash rather than in feedback. selectedFillPlace stays at -1 when nothing is chosen. I can check for that in both listeners and set vFillPlacePhone's error to R.string.ui_input_required_field. This follows the pattern the Send button already uses for the empty email: show the error on the field, return, save nothing.

In Send, I put the new check after the email check. That way the email error still wins when both fields are missing. I also rewrite the method's comment so it says both callers return early, so customerActivityType is set when the method runs. customerID!! is not covered by this, and that needs a separate look. Tests should check that Save and Send with no selection set the error and create no activity.